Colour settings need to offset their chroma by where an entity's box was last placed, but entities keep no record of that place for them to read. Element tiles also need a standard way to draw their border with a label centred across the tile.

Today `setSize` writes `width` and `height` into the entity's `width` and `y`, then notifies `updateListener`. Nothing keeps the placement in a form the colour settings can use. I'll add three public floats. `prefix` holds the x value, and `suffix` and `id` both hold the y value, because some readers look for it under one name and some under the other. These names are unclear, so the doc comment has to say what they mean. I'll set them inside `setSize` before the listener runs, so listeners already see the new values. `setBaseSize` does not notify, and it probably should not update these fields either. I still need to check that no caller relies on it doing so.

For the tile border I'll add `drawBorderWithLabel`. It calls the existing `drawCenteredString` with the label, x, `y + inset`, the width and `0.0F`, which avoids repeating that call in each element. Tests should check three things. After `setSize(w, h)`, `prefix` equals w and both `suffix` and `id` equal h. These values are already set when the update listener fires. The label is drawn at `y + inset`.